In the face reshape tool, dragging a finger over the photo does nothing, and lifting it does nothing either. Reshape strokes should deform the photo as the finger moves. Each drag should become one step that can be undone and redone. The panel's undo/redo controls should show the tool's step counts, as they already do in the bloat tool.

Today ReshapeControlListener kind 1 and ReshapeToolCallback kind 1 are no-ops, because ReshapeTool has nothing that can take them. ReshapeControlView also never reports a touch. I plan to map touches into bitmap pixels through the inverse of the zoom state's matrix. ReshapeTool then gets onTouchMoved and onTouchEnded. Each move after the first position of a drag becomes a TouchEvent that goes to handleTouch. On lift, the drag's events are pushed as one entry on undoStack, redoStack is cleared, and the counts are sent to the view. This means the stacks now hold lists of TouchEvent rather than BrushStroke. ToolbarActionListener's undo and redo probably need a look so they replay these lists. Whoever builds kind 20 of PresenterProvider also still needs checking.

Here, kind 20 is the hook that runs when the panel shows. It pushes the current stack sizes to updateUndoRedo, mirroring BloatToolSession's updateUndoRedoState. Without it, the panel would show stale counts until the first drag. A test should check that the counts shown on panel open match the stacks.